When a video's own soundtrack is kept and mixed with new music, the result goes wrong if the video's audio isn't recorded at 44100 Hz. Both tracks are decoded to 16-bit mono PCM and mixed sample by sample, but the sample rate is left as it is. A 48000 Hz soundtrack then has more samples per second than the music, so the two drift apart and the mix has the wrong timing and length once it is encoded at 44100 Hz. Decoded audio should always come out at 44100 Hz, so one second of any source becomes one second of mixable PCM.

In mux, when mixing is requested, decodeAndFomatAudio turns the video's audio track into headerless PCM. The new audio is decoded the same way, and the two are then combined sample by sample. getDecodeData already converts each decoder output buffer to RecordByteNumber bytes per sample and one channel. The documentation of decodeAndFomatAudio states outright that the sample rate is not converted. It receives sampleRate, which comes from the track format or falls back to RecordSampleRate, but it never uses it to reshape the data. A 48000 Hz video soundtrack therefore produces 96000 bytes per second while 44100 Hz music produces 88200. The sample-by-sample mix pairs samples that belong to different moments, and the result is encoded as if everything were at the rate ComposeAudio uses.

The natural place to fix this is right after the byte-width and channel conversions, where each buffer is already 16-bit mono. I'll resample to RecordSampleRate there and skip the work when sampleRate already matches. I'm choosing a zero-order hold: each output sample takes the input sample at or before its time. Linear interpolation or a filtered resampler would sound cleaner, but this code has no such machinery. Nearest-previous selection is simple, works in both directions (it repeats samples when upsampling and drops them when downsampling), and is good enough for a background mix. Downsampling without a low-pass filter can alias, and I accept that here.

The subtle part is buffer boundaries. If I computed the ratio per buffer, rounding would be lost on every buffer, and a long stream would drift by whole samples. Instead I keep two stream-wide counters, inSamples and outSamples, both as long. The source index is outSamples * sampleRate / RecordSampleRate, and output continues while that index falls before the end of the current buffer. Because the index never decreases and the previous buffer stopped exactly where it reached that buffer's end, the offset into the current buffer is never negative. An empty buffer writes nothing and leaves the counters unchanged. Using long for the product keeps it from overflowing on long recordings. One second at 48000 Hz then yields exactly 44100 samples, and 480 samples yield 441.

The documentation has to follow the code. The class comment, the RecordSampleRate comment, the comments on decodeAndFomatAudio and getDecodeData, and the note in mux should all say the PCM is at 44100 Hz. Other callers of decodeAndFomatAudio probably rely on the old unconverted rate, and they still need a look.

A test should feed a one-second mono 16-bit 48000 Hz track as the video's audio and a one-second 44100 Hz track as the music, then run mux with mixing on. It should assert that both ".format" PCM files are exactly 2 * 44100 bytes. That pins both the conversion and the unchanged pass-through when the rate already matches.